In FingerDrawViewV2, two Paint fields are named just `p` and `p2`. Anyone reading `onDraw` cannot tell what each one draws without tracing back to `initView`. One draws the corner brackets around the rectangle, in the `titlebgpress` colour at stroke 3. The other draws the small dot near the stored centre, in `main_color` at stroke 10. Please give them names that describe their role, so the drawing code reads clearly. Rendering must stay exactly as it is.

Right now `initView` builds `p` with the `titlebgpress` colour and a 3.0f stroke, and `p2` with `main_color` and a 10.0f stroke. In `onDraw`, `p` is passed to the `drawLines` call that traces short segments of length `lineL` at the rectangle's corners. `p2` is used for the `drawCircle` of radius 10 at `centX - 5, centY - 5`. The field names carry none of this, and that is the whole problem. Nothing is broken functionally.

I'm renaming them to `cornerPaint` and `dotPaint`, after what they draw. I'm not naming them after their colours, which could change. I'm leaving `mPaint` and `paintCircle` alone: `paintCircle` already says what it's for, and renaming `mPaint` isn't part of this request. I'm also not merging `dotPaint` with `paintCircle`, even though both use stroke 10. They may differ in colour or style, and any merge would risk a visible change.

Both fields are private, so the only references are inside this class: the two initialisations in `initView` and the two draw calls. I still want to do a project-wide search for reflection or string references to `p`/`p2`, but I expect none. The colours, stroke widths and draw arguments stay untouched, so the output should be identical. A screenshot or pixel comparison of the view before and after would confirm that. There is no behaviour new enough to deserve a dedicated unit test.